In the reader, tapping an existing highlight or its note icon does nothing. A user who has marked a passage cannot recolour it, delete it, or read and edit its note from the page, so the marks screen is the only place to manage it. A tap on a highlight should offer the marks screen's colours (yellow, green, blue, red) and a delete choice. A tap on a note icon should show the note and let the user edit and save it. This should work in both the reflowable reader and the magazine (fixed-layout) reader, and updated highlights must keep their stored page position.

Right now onHighlightHit and onNoteIconHit in BookViewActivity have empty bodies, so the engine reports the tap and nothing follows. The only colour the activity knows is HIGHLIGHT_COLOR, the marks screen's yellow, which markSelection uses. The storage side is already in place: onHighlightUpdated and onHighlightDeleted write through sd. So all that is missing is a small UI that calls the control's own change and delete methods and lets those callbacks do the persisting.

For a highlight tap, I'll show an AlertDialog built from the reader_highlight string array. The first items map to a colour table of the marks screen's yellow, green, blue and red, and any item past the table's end means delete. That bound is checked with which < length, so the array only has to put delete after the four colours. For the note icon, I'll use a dialog holding an EditText filled with highlight.note and a save button that passes its text on. I don't want to call rv directly from the handlers, because MagazineActivity drives a fixed view, fv, rather than rv. So I'll route the calls through small package-level methods (changeHighlightColor, changeHighlightNote, deleteHighlight) that call rv by default, and MagazineActivity overrides them to call fv. Both handlers need their highlight made final so the anonymous listeners can capture it.

Changing a highlight makes the engine hand the record back for an update, and the magazine reader depends on pagePositionInBook to open the mark at its page. The database's highlight fetch doesn't read that column yet, so an update could probably overwrite it. I'll read column 13 into pagePositionInBook there. It's worth checking that column 13 really is that field in the query.

For tests, the reflowable case can call onHighlightHit directly. Picking the third item should store blue, 0xFFACC9F6. On the note icon, setting the EditText text and pressing the positive button should store the note, and the fifth item should delete. For the magazine, a test should invoke the page bridge's highlightHit, pick green, and check that the stored colour is 0xFFDAF4A0 and the page position is still 0.5.